PayRecordAdapter still imports the formatting and parsing helpers from the old com.library.baseui.utile packages and calls them by their old names. The base UI library now provides them under consolidated packages with different method names, and other adapters have moved over. This adapter needs to follow so it compiles against the library. The payment record list must keep showing the same time and amount.

Right now the adapter formats tradeTime with DateUtil.format and DateUtil.DATE_TIME_FORMAT. It parses tradeAmount with NumberUtil.toDouble, falling back to 0, divides by 100 to turn cents into a unit amount, and passes that to MoneyFormat.format. The library now exposes these helpers under com.library.baseui.util.number and com.library.baseui.util.date. The parsing moves to NumberParser.parseDouble and date formatting to DateUtil.formatDate, the same names MeConsultAdapter and MRoomHomeActivity are moving to. MoneyFormat.format stays as the display call. So this is a package and name swap, not a behaviour change. I am not adding a local wrapper or compatibility shim, because every caller is being moved to the same API directly.

One thing needs a check. The parseDouble(String, default) overload should treat an unparsable tradeAmount the way toDouble did, returning 0 so the row shows 0 rather than throwing. formatDate should also accept whatever type tradeTime has and still take DATE_TIME_FORMAT. A test should pin down that an amount of "500" displays as the formatted 5.0, and that a null or garbage amount displays as formatted zero.